The shop screen's activity, which is declared as a BaseActivity typed on AcShopLayoutBinding, casts mViewBinding to AcShopLayoutBinding every time it touches a view. This happens in the paging callbacks, the category picker, the permission result, refresh, initView and the city lookup. The casts add nothing, because the generic type already fixes the binding's class. They also make every line longer and hide the intent. I want the view access in this activity to read plainly through the typed binding, with no change to how the screen behaves. The same cleanup is being applied to the other activities that extend BaseActivity.

This activity extends BaseActivity<AcShopLayoutBinding>. Every access to a view still goes through an explicit cast such as ((AcShopLayoutBinding) activity.mViewBinding).refreshLayout. The casts appear in the static helpers that handle a page response, a category selection, the permission result, an error and a refresh. They also appear in initView and in the code that writes the city name into titleLl.leftTitle. The generic parameter already gives mViewBinding the type AcShopLayoutBinding, so each cast is a no-op that only adds noise.

I plan to remove the casts and access the fields directly: mViewBinding.refreshLayout, mViewBinding.recyclerview, allType, typeListRecycler, permissionLl, location, search, distance, price, hot and titleLl. This only compiles if mViewBinding really is declared with the type parameter in BaseActivity. Since it does, nothing changes at runtime, because the cast operated on an object that already had that type. The static helpers receive a ShopActivity, so activity.mViewBinding resolves to the same generic type there as well.

I considered two other approaches. One was to cache a local typed variable in each method. The other was to add a typed getter. Both would leave more code in place than simply trusting the generic field, and other activities in the same cleanup, such as JCVipActivity, JCNovelActivity and BalanceDetailActivity, are taking the direct-access route. Keeping to one style across the activities matters more than any small local convenience.

I have to be careful not to change any logic while touching these lines. The course == 0 branch still calls finishRefresh, clears the list and scrolls to position 0. Any other cursor value still calls finishLoadMore. When has_more is false, the footer is still added and load-more is still disabled. A category change still resets the cursor to 0, clears orderBy and the sort state, updates the label and the drop-down drawable, hides the type list and requests the location again. A refresh still re-enables load-more. The order of these calls must stay exactly as it is. I also need to keep the oddities I am not addressing, such as the unused TaskHelper.taskIconView read and the deniedList.toString() calls. Those are outside the scope of this cleanup.

The remaining question is whether anything else depends on the cast. If some subclass or caller assigns a different binding type to mViewBinding, the cast would have failed anyway, so removing it does not make things less strict. I still need to check how BaseActivity declares and assigns mViewBinding, to confirm that the field is generic and not a raw ViewBinding. If it were raw, every line would fail to compile and the base class would have to change first.

No new behaviour needs tests. The real check is that the project compiles and the shop screen behaves as before. A manual or instrumented run should confirm that pull-to-refresh ends the spinner and scrolls to the top, and that load-more appends items and shows the footer when has_more is false. It should also confirm that selecting a category resets paging and updates the allType text and drawable, and that denying the location permission shows permissionLl. If the project has a UI test around the refresh layout, it should pass unchanged.